A few helper methods carry small style noise: a one-use local that only feeds a return, and a fully qualified `java.util.function.Predicate` in a public signature. Tidy them so they read like the rest of the code, with exactly the same behaviour and results.

The short `ring` overload draws a random angle into a local and passes it straight to the longer overload. The local adds nothing, so I pass `random.nextDouble() * Math.PI * 2.0` as the last argument directly. The other arguments are plain references, so `nextDouble` is still called exactly once per call. Nothing else consumes the random source in between, so the random sequence and the returned `BlockPos` stay the same. A test with a seeded `RandomSource` should confirm that `ring` gives the same position for the same seed and inputs.

The `trunks` signature spells out `java.util.function.Predicate<Vec3>`. I shorten it to `Predicate<Vec3>`. That only compiles if the file imports `java.util.function.Predicate`, so I still need to check the import block and add the import if it is missing. The type stays the same, so callers passing lambdas are unaffected. The related cleanups elsewhere, such as inlined predicates and dropped qualifiers, follow the same idea and should also leave results unchanged.